On the teacher's basic-info screen, choosing a city that has no districts (such as 嘉峪关市 in 甘肃省) is not handled properly. The saved profile should hold that province and city with an empty area, not a district left over or made up. The detailed-address search should be scoped to the chosen city. Today the tests only cover 北京市 北京市 海淀区, which has a district and where the province and city share a name, so this case goes unchecked.

The current base-info test picks 北京市 北京市 海淀区 by setting only the options3 wheel. That choice hides two things. Province and city are both "北京市", so when the detail search is launched with "北京市" as its "arg" extra, the test cannot tell whether the search is scoped to the city or the province. And every Beijing city has districts, so the path where the third wheel is empty never runs. I need the profile screen to cope with a city that has no districts. The picker callback, and whatever builds the province, city and area saved to the teacher record, probably read the district list by index without checking whether it is empty. That is the part of the activity's code I still need to look at and guard.

I'll move the test to options1 = 27 and options2 = 1, which land on 甘肃省 嘉峪关市, and leave the district wheel alone. The test should pin two things. The search intent's "arg" must be "嘉峪关市", the city and not the province. The stored teacher must have province 甘肃省, city 嘉峪关市 and an empty area; in the joined assertion string that shows up as a double space. The other fields (name, gender, other, school, address, position) keep their current checks. The register test's area pick is being moved to 湖南省长沙市岳麓区 as well, so it too no longer depends on the earlier 广东省 choice.